The safety-net attestation screen still logs through the old `base.util.log.Logger` and subscribes its two server calls on a scheduler referenced as `Schedulers.c()`, whose meaning is unclear. It should match the rest of the app: the shared `common.util.log.Logger`, and network calls run on the standard RxJava I/O scheduler.

Right now `SafetyNetAttestation` imports `base.util.log.Logger`. It subscribes both `submitAttestation` (in the path that sends the JWS) and `requestSafetyNonce` (where the nonce is fetched first) on `Schedulers.c()`. Results are observed on `AndroidSchedulers.mainThread()`. Other classes are moving to `common.util.log.Logger` and to plain `io.reactivex` names with `Schedulers.io()`. Examples are the new push-token notifier and `BaseMainActivity`. So this class either stops compiling or drifts from the rest of the code.

I'll swap the import and replace `Schedulers.c()` with `Schedulers.io()` in both chains. These are blocking network requests, so the I/O pool is the right fit. The main-thread observation and the consumers stay as they are. Callers of `Logger.info` should still work if the new logger offers the same method, which still needs a check. A test should show that both requests run off the main thread and that their callbacks land on the main thread.